This boolean header-value filter worker still calls the parameter store and layout widgets by their old names. It uses the generic untyped get/set for the "Value" flag, and addWidget, setRow, addPair and addGap when it builds its panel. Sibling workers and dialogs are moving to one naming scheme, and this worker is out of step with them. It should use the same typed, explicit accessors the file already uses for strings, and the same layout method vocabulary. Its saved settings, defaults and filtering behaviour must stay exactly as they are now.

Today the worker stores "Value" through the generic parameters.set, with a boolean computed from valueCombo.getSelectedIndex()==0. It reads the flag back through the generic parameters.get in two places: when building the panel and when processing. For those reads, the boolean type comes only from the default argument. "Table" and "Column" already use getString and setString, so one file mixes two accessor styles. The panel code calls addWidget for the red warning label, setRow for the grid rows, addPair for the combo row and addGap for the trailing space. Other workers are switching to getDouble, getInt, getBoolean and to addComponent, addRow, addLabeled and addSpacing. Keeping this file on the old names blocks any cleanup of those names and leaves its style inconsistent.

I'll use the typed boolean accessor for all three "Value" accesses rather than leave the untyped call in place. It makes the stored type explicit, and it matches how the neighbouring range filter reads the same key. The layout calls become their equivalents with the same arguments and the same indices and weights: 0 and 10 for the labeled combo, rows 0 and 1, and 10 for the spacing. I still need to confirm that addRow takes a row index the way setRow did, and that addLabeled lays out a pair the way addPair did. The key names stay "Table", "Column" and "Value", so settings saved earlier still load. The index-0-means-true mapping and the late attachment of the item listener are untouched. Other callers of the old names across the project probably still need a sweep.

A test should pin down three things. Storing with the combo on index 0 and then on index 1 must read back as true and false through the new accessor. Rebuilding the panel must select the matching combo item without firing "Modified". And process must read the same boolean the panel stored, so the right traces are removed.